In the service vendor screen, a bad or unparseable server response leaves the empty view in a bad state. The spinner hides but no "No vendors" message appears, and the list may not refresh after a failed parse. The screen should always settle into a clear state, even when the response is broken.

In responseReceived, pbEmptyView is hidden before parsing. Then new JSONObject(response) runs, and tvEmptyView gets "No vendors" only after parsing. If the body is not valid JSON, or anything throws, the catch block just prints the stack trace. The result is a blank screen: no spinner and no message. The comment above already describes this failure path, so I'm updating it to say the empty text is set too. The fix is to set tvEmptyView to "No vendors" in the catch as well. That is simpler than restructuring the method with a finally block, and it keeps the text the same as on the success path.

The second parsing method has the same gap. It calls notifyDataSetChanged at the end of the try. If parsing fails partway, items may already have been added to the adapter's data, but the adapter is never told, so the list can fall out of sync. I'm calling addaServiceVendorAdapter.notifyDataSetChanged() in its catch before showing the general error dialog. A test should feed a non-JSON response and check that the spinner is gone, the text reads "No vendors", and the adapter is notified.